On a store's public profile page, tapping Chat does not reach the store's seller. Today it sends the shopper to a separate seller chat screen that carries only the store name, so the conversation is not tied to the store's owner. Tapping Chat should open the chat on top of the store page, addressed to that store's seller. A message sent there should then show up in that seller's chat threads, where the seller can answer it.

Today PublicSellerProfileRoute watches showStoreChat in a LaunchedEffect. When it turns true, the effect resets the flag and navigates to the "seller_chat" route. Only the Uri-encoded storeName and isSellerMode=false go along. Nothing in that route names the seller, so the chat has no other side. That is why messages from a store page never reach the store's owner. The profile JSON probably carries the owner as "userId", so I read it with optLong, default -1. A missing or non-positive value becomes null rather than a bogus id. Navigating and passing the id through the route would also work. Showing SellerCustomerChatDialog over the page while showStoreChat is true is simpler, though, and keeps the shopper on the store. I give it the store name, the sellerId and a dismiss action (DismissStoreChatAction) that clears the flag. The Uri import is no longer used.

I still need to check a few things elsewhere. SellerCustomerChatDialog must accept a sellerId and send to that seller. It must also cope with a null id. DismissStoreChatAction has to reset the state it is given. The J26 storefront test should sign a shopper in and tap Chat. It should then find the text field inside the dialog, type "Do you ship to Doha?" and press Send. Last, it should confirm that the seller threads for sellerId=1 show that text as a lastMessage. The dialog stays busy while it connects its socket, so each step needs a generous settle timeout.